EventBus messages across the app are posted as bare integers such as 1009 and 1012, so no one can tell what a code means or safely reuse it. Each message kind should have one named, shared definition that every poster refers to, so the codes stay consistent and readable.

Right now `WebViewActivity.onDestroy` posts `new BaseMessage(1009)` before it stops and destroys the webview. Other screens do the same with their own literals: 1012 after login and logout, 1017 after address edits, 1007 for the avatar, 1013 for read notices, 1027 for evaluations, 1006 for the company page. Subscribers probably match on these same numbers, so a typo on either side silently breaks the link. I'm gathering the codes into a `MessageType` class of named constants in the message package and switching each poster to use them. Here 1009 becomes `MessageType.UPDATE_FLASE`. The odd spellings, like `UPADTE_MAIN`, keep the names already used elsewhere.

Each constant has to keep its old value. Otherwise subscribers that still compare against literals will stop matching, and those handlers still need a look. Some comments still cite the raw numbers. A test should assert that each constant equals its former integer.